The game-state fields that the frame animation's show() reads have names that hide what they hold. The wrap switch is called animSpeed, the wrap area previousScene, the line advance offsetX, the layout scale volume and the layout origin currentScene. That makes the line-wrap and coordinate logic hard to follow and easy to misuse. These fields should have names that match their real roles, with no change in behaviour.

Today, when animSpeed and wait are both nonzero and frameWidth + x passes the right edge of previousScene, show() moves x back to previousScene.x. It then lowers y by offsetX plus sceneState.lineSpacing. After that it converts to layout coordinates: it adds currentScene.x or .y to the value divided by volume and rounded. The names mislead. The runner sets offsetX from paintMain.getFontSpacing(), so it is the font's line spacing. volume starts at 1.0f and the draw code divides by it, the same factor onTouchEvent multiplies touch coordinates by, so it is a screen scale. The wrap condition moves x back to the left edge of the wrap area and drops y by a line, so this is really a text-wrap mode. I am renaming these across GameState and every user: kinsokuMode, clipRect, fontSpacing, textStyle, screenScale and screenBounds. The neighbouring fields the runner and drawing code use get the same treatment. This keeps one consistent vocabulary instead of adding local aliases in each file.

This is a pure rename, so the arithmetic and conditions stay identical. That includes the strict greater-than test against the right edge and the int cast on the new y. The comments in show() need rewording to the new names. The worked example still holds: a scene x of 40, x of 100 and a scale of 2 give 90. A test should pin down that example, plus the wrap case with both the mode and wait nonzero. It should also cover a zero mode or a zero wait, where no wrap happens. Every other reader of the old fields still needs a look so the project compiles.